The launch.push system property takes push data as comma-separated key=value pairs. This cannot carry values that contain commas, and it is awkward for structured payloads. Push data should be passed as a JSON object string instead, so that realistic push payloads can be simulated faithfully.

Right now pushData splits the launch.push property on commas. It keeps only the pieces that contain '=', splits each of those once on '=', and returns null when nothing survives. A value with a comma in it gets cut apart. A piece without '=' is dropped without any warning. Real push payloads often hold nested JSON or text with commas, so this format can't express them. I'll read the property as a JSON object string instead. org.json.JSONObject is already available on Android, so I don't need a new parser or a custom escaping scheme.

Each key maps to o.get(key).toString(), which keeps the map a String-to-String map. Nested objects and numbers become their JSON text, which matches how push data arrives. A blank or missing property still yields null. Malformed JSON now throws instead of being partly ignored, and I think failing loudly is better for a debug launch flag. The doc comment has to show the new quoted JSON form. A test should check that a value containing a comma survives and that non-string values come through as text.